The expanding store finder banner's transformer refers to its views through a `ViewIds` holder (`ViewIds.Id.store_finder_expanded_content`, `store_finder_collapsed_content`, `store_finder_banner`) instead of the app's generated resource IDs. The sibling store finder banner classes use the same kind of holder, and their spellings are inconsistent (`ViewIds.id`, `ViewIds.Id`, `AppResources.ViewIds`). The banner code should look up its views by the layout resource IDs it actually inflates, so the store finder banners build against the real resource set and expand and collapse correctly again.

Right now `ExpandingBannerTransformer` imports `com.zalmerix.app.ViewIds` and calls `findViewById` with `ViewIds.Id.*` in five places across two methods. In `layoutConstraintItem` it sets the expanded content's alpha to the fraction and makes it visible. In `transformConstraintView` it hides the collapsed content and reads the banner's `ConstraintLayout.LayoutParams` before writing them back. The file already imports `com.tigerspike.newlook.R`. Every ID it needs is a view in the store finder layouts, so the indirection adds nothing, and if the holder's members do not line up with the generated IDs, the lookups are wrong or will not compile.

The clean fix is to point each lookup at `R.id.*` with the same names and drop the `ViewIds` import. I am not adding another mapping object, because `R` is already in scope and is the source of truth. The transform logic stays as it is: the early return when fraction is 0, the `calculateExpandedHeight` path, and the `isValid` check before the params are reassigned. The only thing that changes is which ID constants are passed. One edge case: `findViewById` returns null if an ID is missing from the inflated layout. The property assignment and the `as` cast would then throw, so I still need to confirm that `store_finder_expanded_content`, `store_finder_collapsed_content` and `store_finder_banner` exist in the layouts the transformer is used with.

The same move has to happen in the related banner classes. `StoreFinderBannerMe`, `StoreFinderBannerHomepage` and the expanded banner move to `R.id`. In those files the event subjects' `.a(...)` calls become `.onNext(...)`. The A/B check becomes `getPlpHeaderStyle()` with the `AbTestVariant` import from `base.ui.components`. A test should inflate the expanding layout and drive `transformConstraintView` at fraction 0 and at an intermediate fraction. It should assert the expanded content's alpha and visibility, the hidden collapsed content, and the banner height.